The login presenter no longer lines up with the shared code it depends on. The Firebase analytics wrapper now lives under the common core analytics package. The login view contract is `LoginView`. The dialog manager and error mapper have renamed their methods. The login presenter has to build against these APIs again. It also has to be constructible by the dependency-injection container rather than by hand, like the other user-account and main-screen presenters. Login success, failure logging, retry and the field-level credential errors must behave as before from the user's point of view.

Right now `LoginPresenter` imports `FirebaseAnalyticsWrapper` from the old analytics package and takes a `LoginScreen` view. It calls `dismissDisplayedDialog()` on the dialog manager and `mapError()` on the `ErrorMapper`. For a `LOGIN_CREDENTIALS` error it calls `showCredentialsError()` on the view. None of these match the current shared APIs. The wrapper has moved to the common core analytics wrapper package, the view interface is `LoginView`, and the dialog and mapper methods are `dismissDialog()` and `map()`. The presenter is also built with a plain constructor, so the injection graph cannot supply it.

I'll fix the imports and mark the primary constructor with `@Inject`. For the view I'll import `LoginView` under the alias `LoginScreen`. The type only appears in the constructor parameter, so renaming every reference would gain little. The alias keeps the body untouched and still binds to the real interface. I'll rename the dialog and mapper calls in the success and error paths. In `processError` the credentials branch becomes `showEmailError()`, still followed by `showPasswordError(errorViewModel.description)`. That way both fields are flagged and the message stays on the password field. The same alignment is needed in `RegisterPresenter`, `ForgotPasswordPresenterImpl` and the autocomplete presenter so that the whole set builds together. Whatever module or component supplies a `LoginView` instance for injection probably needs a look, since the presenter can only be injected if that binding exists.

The order inside `onLoginError` stays the same. The throwable is logged through `logNonFatalException` before the dialog is dismissed and the error is mapped. The retry block still resends the same `LoginRequest`, so the user does not re-enter credentials. On success, the dialog is dismissed before `openMainScreen()`.

A test should cover both paths. With a successful repository result it checks that `dismissDialog()` and then `openMainScreen()` are called. With a failure it checks that `logNonFatalException` receives the throwable, that the dialog is dismissed, and that `map()` receives the throwable. When the mapped error is `LOGIN_CREDENTIALS`, it checks that `showEmailError()` and `showPasswordError` are called with the description. Invoking the retry block should trigger a second login with the identical request.